On the homework detail screen, sending a reply from the box under the homework (text plus photos) leaves the screen unchanged: the new floor and the updated "学生评论" count only show after the screen is closed and opened again. It should refresh in place. A photo taken with the camera in that box also needs to end up on the reply, next to an album photo. In the comment details screen, tapping an existing reply should answer that reply's author, with the hint naming them, rather than whoever that reply was answering. Both need test coverage.

Right now the send handler in ReplyView only does two things when the server answers with status "0": it hides the input method and drops the cached draft through AppCache's removeRelay for mTid. Nothing tells the hosting screen that its data is stale. The homework test hides this. After sending, it waits for replay_view to become GONE, then builds a fresh CRHomeWorkDetailActivity through homework(...) and checks the floors and the "学生评论(2)" count on that new instance. A user who stays on the screen never sees their own reply.

The smallest fix is for ReplyView to ask the detail activity to reload once the post succeeds. That means casting mActivity to CRHomeWorkDetailActivity and calling its reloadData, which then needs to exist and be reachable from ReplyView. I could have ReplyView insert the new floor into the adapter itself, but floor numbers and the reply count come from the server, so a full reload is cheaper and harder to get wrong. The cast assumes ReplyView is only hosted by CRHomeWorkDetailActivity. I still need to check every place that inflates it. If another screen uses it, I need an instanceof guard or a small callback instead of a hard cast.

For the test, I'll keep working with detailB after send instead of reopening. I'll wait on the floors list of that same instance until "我也算出来了" appears, then check "2楼" and "学生评论(2)" there. I'm also adding a camera photo to the same reply so the attachment path is covered end to end. The flow has a few steps. Mark external storage as mounted through ShadowEnvironment. Tap the add cell at index 1 of gv_homework_relpy_images, which comes after the one album picture. Pick tv_photo in the dialog, then read the "output" Uri from the started camera intent. A real camera writes the file to that Uri and returns no data, so the test writes a PNG at that path itself and delivers RESULT_OK with a null Intent. The floor should then hold two images in llyt_item_homeworkreply_imgs, not one. If the result handler reads data.getData() without a null check, this is where it would break, so that handler probably needs a look.

The second issue is in CRComment2DetailsActivity. The existing test sends "一加一" as the same user who wrote the earlier replies. That can't tell "reply to the author" apart from "reply to the one they answered". I'll sign in as 小明 before opening the screen, so the new row reads "小明 回复 王老师:一加一" and sits at row 1. Tapping that row should set the edit hint to "回复:小明". If the hint comes out naming 王老师, the tap handler is taking the reply's target instead of its author, and the fix belongs there.

Edge cases to keep in mind are these. A failed post must not reload; the else branch still just toasts the server's info. The reload also runs after the draft is cleared, so reloadData must not bring the old text back into the box. The camera case depends on the storage state check passing, which is why the test sets MEDIA_MOUNTED explicitly.

The tests should pin down three things. First, the reply and the new count show on the same detail instance without reopening it. Second, both album and camera photos reach the floor. Third, a tapped reply is answered to its author, checked through both the displayed row text and the edit hint.